A request through HttpConnection can hang forever when the server accepts the connection but never answers, even though callers pass a timeout in seconds. The request should give up after that timeout and report an error. Serialized replies should only yield JDK or engine classes.

Right now HttpConnection builds a plain HttpClient and never sets connection or socket timeouts on its connection manager, so nTimeoutInSeconds does not bound the connect or the wait for a reply. I'll set both the connection timeout and the SO timeout from nTimeoutInSeconds * 1000 on the connection manager's params, right where the client is created. That covers every method run by that client, which is simpler than setting params on each method or watching the call from another thread. A value of 0 probably means no limit to HttpClient, so that case stays as it is. The test should hold a ServerSocket open that never replies, call getHttpContent with a 1-second timeout, and check that it returns null and that getErrorContent is set.

While here, the ObjectInputStream that reads the reply accepts any class. I'll give it a filter that allows java.base and com.selvolor.dbengine classes, such as JobPackage, and rejects all others. ObjectInputFilter needs Java 9 or later, so the build's target level still needs a look.